The contractor list filters get out of step with what the user actually applied. If a star rating is picked in the filter dialog but not applied, or changed after applying, later filtering still uses it. Then the wrong chip is dropped from the category match and the wrong rating cutoff is used. Applying with nothing selected hides the chips but leaves the old filtered list on screen. Removing a rating chip can crash when no rating is currently picked in the dialog. Place suggestions also keep updating after the fragment's view is gone. The list should always match the applied chips.

At the moment one field, `selectedRating`, does two jobs. It records which rating row is ticked in the filter dialog, and it is also used as an index into `ratingFilterData`. It also serves as the applied rating that `filterContractorList` reads. `filterContractorList` is reached from `onClickApplyDialog`, and probably also when a chip is removed. It decides from `selectedRating != -1` whether to call `dropLast(1)` on the chip values, on the assumption that the last chip is the rating chip. It then passes `selectedRating + 1` to `filtersByRatings`. If the user changes the dialog selection without applying, the dialog state leaks into the filter. A category chip can be dropped as though it were the rating chip. The rating cutoff can also apply when no rating chip is on screen, or differ from the chip that is shown.

The fix is to keep a second value, `appliedRating`, that is only set at the moment the user applies the filters. At that point it is copied from `selectedRating`, in the same place where `selectedFilter` is rebuilt, so the chip list and the rating stay in step. `filterContractorList` then reads only `appliedRating`, both for the `dropLast` decision and for the `filtersByRatings` threshold. I could instead try to keep `selectedRating` reverted whenever the dialog is dismissed. But there is no single dismiss path I can trust, and the dialog adapter needs the live selection anyway, so keeping two values is simpler and clearer.

Chip removal is the second part. When the rating chip is removed, the handler clears `ratingFilterData[selectedRating]` and refreshes that row before setting `selectedRating` to -1. If the dialog selection was already cleared while the applied chip remained, this indexes at -1 and crashes. I add a guard so the row is only cleared and refreshed when `selectedRating != -1`. After that, both `selectedRating` and `appliedRating` are reset, so the next filter pass no longer drops a value or applies a cutoff.

On apply with no selection at all, the code hides `filterContainer` and `tvContractorCount` but never touches the adapter. If a filtered list was showing, it stays, with no chips to explain it. I hand the full `contractorList` back to `contractorAdapter.getItems` in that branch and update the comment to match.

Separately, `placesList` is observed with the activity as owner. Each time this fragment's view is recreated, another observer is added. Old observers keep calling into an `autoSuggestAdapter` tied to a view that no longer exists. Switching the owner to `viewLifecycleOwner` removes them with the view. The nearby `observe` call that builds `filtersRatingAdapter` probably deserves the same check.

A test should cover these cases. Apply a rating plus categories, then untick the rating in the dialog without applying and remove a category chip: the rating cutoff should still hold and no category should be lost. Apply, then reopen the dialog, untick the rating and remove the rating chip: there should be no crash, and the list should filter by categories only. Apply with nothing selected after a filtered state: the full list should come back. Rotate or recreate the view and trigger place suggestions: each result should reach the adapter only once.